The diagnostic logging in the WeChat entry activity uses meaningless local names like stringExtra, stringExtra2 and i for values read from the incoming intent. That makes the handler hard to read and maintain. Give them descriptive names without changing any behavior or log output.

In WXEntryActivity, after api.handleIntent, the code reads two string extras, "wx_token_key" and "_mmessage_appPackage", and logs them. It then takes the extras bundle and reads "_wxapi_command_type" with a default of 0 and logs that too. These values sit in locals called stringExtra, stringExtra2 and i, which say nothing about what they hold. I want to rename them to tokenKey, appPackage and commandType so each name matches the key it comes from.

This is a pure rename, so the null checks on intent and extras, the try/catch, and the log message text ("1stringExtra …", "1stringExtra2 …", "1extras i…") stay as they are. Keeping the log strings means any log filtering someone relies on still works, even though those labels now disagree with the variable names. The locals are used only within this block, probably nowhere else, so nothing else needs to change. No test is needed beyond confirming that it compiles and logs the same lines.